The speed dial list compiles against the wrong things. It imports a click dispatcher from a package that no longer provides the class the adapter needs, and it colors a `background` view on the contact row binding instead of the avatar. The result is a build break, and the letter colors appear in the wrong place. Speed dial rows should build and show each contact's letter color on the avatar circle, as the rest of the app does.

Right now `SpeedDialViewHolder` imports `ClickDispatcher` from the `callactions` package. It takes an index into `SpeedDialAdapter.getLetterBackgroundColors` and calls `setBackgroundColor` on `binding1.background`. It then uses the perceived brightness of that color (weighted 299/587/114, divided by 1000) to choose dark or white text. The tint should sit on the avatar, so I am moving `setBackgroundColor` onto `binding1.avatar` and keeping the color lookup and the brightness check as they are. I still need to confirm that `ContactRowBinding` exposes an `avatar` view and that the text whose color depends on brightness is drawn over it. If not, the contrast choice would be made against the wrong surface.

The import has to point at `addcontact.actions.ClickDispatcher`. `SpeedDialDialog` moves the same way. It now uses the `addcontact.actions` dispatcher for the negative button and the fully qualified `callactions.ClickDispatcher(listenerBinding, this, config, 3)` for the positive click on `cancelButton`. Because two classes share the name `ClickDispatcher`, I have to check every constructor call in this holder against the signature of the `addcontact.actions` class. A test should bind a row and assert that the avatar carries the expected color, and that text color flips at the brightness threshold.